The arrow indicator for paged screens sits as a separate strip, with the previous and next arrows pinned to its far edges by an empty spacer, away from the pages they turn. I want the ViewPager declared inside the indicator in XML, with the pager filling the space between the two arrows and everything vertically centred. That way the arrows flank the pages they control.

Right now ViewPagerArrowIndicator is a horizontal LinearLayout. In its constructor it adds the previous arrow, then a zero-size View with weight 1 as a spacer, then the next arrow. Any children declared in XML are inflated after the constructor runs, so they would land after the next arrow instead of between the two. The layout is built for a standalone bar, not for wrapping the pager. Wrapping it means the arrows have to be added once the XML children exist. So I move the addView calls into onFinishInflate: previous goes in at index 0 and next is appended. I drop the spacer, because the pager's own weight does its job. The click listeners stay in the constructor since they only read the viewPager field when clicked.

Every inflated child gets LayoutParams of zero width, MATCH_PARENT height and weight 1. This overrides whatever the XML asked for, so the pager cleanly takes the middle. If someone nests several children, they split that space evenly, which seems acceptable. I add setGravity(CENTER_VERTICAL) so the arrows line up with a tall pager. The layouts that use the indicator probably need to move their ViewPager inside it, and that still needs a look. A test should check the child order: previous first, pager in the middle, next last. It should also check that the pager's width is weighted.